When a number is claimed but it is not in the expected source state (taken by someone else, or deleted), the claim does nothing and still looks successful. The caller then thinks it owns the number. The failure should come back through retInfo.

Today the method opens a connection and selects the number row from code_res with "for update nowait". The select filters on code_id, the source state optrStateSrc and delete_state '0'. The update runs only when that select returns a row. When no row comes back, the code falls through with nothing changed and nothing recorded, so retInfo probably still reads as success. I plan to add an else branch that throws a DAOException with the message "号码已被占用或状态不符:" plus codeId. The method already catches DAOException, so the failure goes through the same handling as other DAO errors instead of a separate retInfo assignment. I still need to confirm that this catch records the failure in retInfo and releases or rolls back the connection correctly.

The comment above the select needs to say that the mismatch is now reported. A lock held by another session already fails at once through nowait, so that path is separate. The sibling routine that moves a code out of iFromOprStateId has the same silent fall-through and probably needs the same treatment. A test should try to claim a number whose state is not the source state and check two things: retInfo reports failure, and the row's state is unchanged.